In the video list, a row for a video with no duration keeps whatever duration text its recycled view last held, so it can show another video's length. Such rows should show an empty duration instead, so the list never displays misleading information.

The adapter's bind logic sets tvDuration only when item.getDuration() is non-null. It converts the millisecond string to seconds and formats it with Toolbox.convertToHourTime. When the duration is null, nothing is written. Because RecyclerView reuses view holders, that row keeps the text from whichever video last used the holder. The existing comment even describes this as intended, but on screen it looks like a wrong duration. The image, name and description are set on every bind, so only duration has this gap.

The smallest fix is an else branch that clears tvDuration with an empty string, plus a comment that matches. I could hide the view instead, but then I would have to restore visibility in the non-null branch, and the layout might shift. Clearing the text is enough.

A test should bind a holder to a video with a duration, then rebind it to one with a null duration, and check that tvDuration is empty.